In `postFormData2`, the error handling inside the `tryAwait` failure callback is pushed onto the main thread by posting a raw runnable to a new main-looper `Handler`. This is Android-handler plumbing inside a function that is already a suspend, coroutine-based network call. Rework the main-thread dispatch in coroutine terms so it matches the rest of the call. Toasts, navigation, re-login and callbacks must keep behaving as they do now.

Right now the failure lambda of `tryAwait` sets `success = false` and then does `Handler(Looper.getMainLooper()).post { ... }`. The posted block switches on the exception type. For `ParseException` it may call `goToNext(null)` and `common?.invoke()`, show a toast when `showToast` is set, call `ApiUrl.exitAppLogin()` for codes 401 or 210, or otherwise call `fail?.invoke(it.code, it.msg)` and `common`. It exits early with `return@post`. The handler and looper imports exist only for this hop. The function is already a suspend function built on rxhttp's `tryAwait`, so a coroutine dispatch fits better.

The lambda passed to `tryAwait` is probably not a suspend context, so I can't call `withContext(Dispatchers.Main)` inside it. That leaves launching a coroutine on `Dispatchers.Main`. The activity's own scope would tie it to the lifecycle. I'll use `GlobalScope.launch(Dispatchers.Main)` to keep the current fire-and-forget behaviour, since the posted runnable was not tied to the activity's lifecycle either. The early returns become `return@launch`. I'll drop the `Handler`/`Looper` imports and add the coroutines imports. A test should check that each branch (bind success, 401/210 re-login, other codes calling `fail` and `common`) still runs on the main thread and that the early returns still skip the later callbacks.